In the countries list adapter's click handler, the intent that opens the Puzzle screen is stored in a variable named `gameScreenActivity`. That name wrongly suggests it holds an activity. It should get a plain, accurate name so the code reads clearly, with behaviour unchanged.

In the view holder's click listener, an Intent for `Puzzle.class` is built from the clicked view's context. It gets a "countryName" extra, taken from `countries.get(getAdapterPosition()).getName()`, and is then passed to `startActivity`. The local is called `gameScreenActivity`, but it is an Intent, not an activity. It also names a "game screen" while the target class is `Puzzle`. Someone reading it could easily think an activity instance is being passed around.

I'm only renaming it to `intent`, the usual Android name for a local Intent. I considered `puzzleIntent`, but the listener is short enough that a generic name is clear. The variable is local, so nothing else in the file or project refers to it, and the extra key, the target class and the position lookup all stay the same. The existing comment about sending the name rather than the index still fits. No new test is needed: tapping a row should still open Puzzle with the right country name.